The BSD height step of the side blind-spot calibration labels its dialog "left" only for direction 0. Any other direction gets the right-side title, so the second left camera is shown as a right BSD. Both left cameras should show the left title, so installers calibrate the correct side.

The height dialog builds its title from mDirection. Today it checks for 0 and treats every other value as right. The direction values are now a set of four: left, right, second left and second right. With the second left stored as 2, the present check falls through to R.string.right_bsd, which mislabels that camera. I want to compare against the named direction values rather than raw integers. Testing parity would also work, but only by accident, and it hides what the numbers mean.

The right case stays the fallback, so right, second right and any unexpected value still get the right title. That matches how the code treats non-left values today. Other screens in the side flow that branch on direction == 0 probably need the same check; I should go through them. A test should open this dialog with each of the four directions and assert the title: left for the two left values, right for the two right ones.